The printer never sends notifications back over BLE, even though the app finds the printer characteristic and asks for notifications on it, so responses from the device are lost. Separately, sending a message when the printer characteristic was never found should do nothing rather than attempt a write. The app needs working two-way communication with the printer and predictable behaviour when the characteristic is missing.

During service discovery the code finds the characteristic with UUID 0000ffe6-0000-1000-8000-00805f9b34fb, stores it in `character`, and calls `setCharacteristicNotification(character, true)`. That only turns on local delivery in the Android stack. The peripheral still has to be told to send notifications, which means writing ENABLE_NOTIFICATION_VALUE to its Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. That never happens today, so the printer stays silent. I'll fetch that descriptor from `character` right after enabling notification, set its value, and call `bluetoothGatt?.writeDescriptor`. If the printer doesn't expose the descriptor, I skip the write instead of crashing. This needs `BluetoothGattDescriptor` and `java.util.UUID` imports.

In `sendMessage`, `character?.value = bytes` is already null-tolerant, but `writeCharacteristic(character)` is still called when `character` is null. I'll only write when the characteristic exists and update the KDoc to say so. The 500 ms sleep stays. One open point: a descriptor write followed too soon by a characteristic write can fail, because Android allows only one GATT operation at a time. That probably needs a look later. A test should check that the CCCD gets written during discovery and that `sendMessage` writes nothing when no characteristic was found.